In the radio player screen, the repeat button always switches repeat to "current song", whatever mode is active, so users can never step through the other repeat modes. Also, the shuffle mode is always sequential and does not carry over from the existing playlist. Both should follow the playlist's actual state.

Right now getPlaylistMode starts its result at Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback that reads playlist.shuffleMode never runs and the method always reports sequential. The indicator_repeat handler has the same kind of fault. It switches on a local that is hard-coded to Playlist.RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK. To fix this, the shuffle result should start as null so the existing fallback can do its job. The repeat switch should use playlist.repeatMode, and fall back to OFF only when playlist is null. I'd rather keep the current structure than rewrite the methods, because the fallback logic is already there.

The null playlist is the edge case I need to handle. For repeat, OFF is kept as the default. For shuffle, I still need to check what the rest of the fallback does when playlist is null. Radio75964, Radio75965, Radio75966 and Radio75969 share this pattern and need the same fix. A test should show that repeated taps on repeat step through the modes, going past ONE_TRACK, and that a SHUFFLE playlist keeps its shuffle mode.